FirebaseDatabaseFactory and the other factories implement and receive an unclear interface, yy.a_2, instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they fit standard dependency injection and read clearly.

FirebaseDatabaseFactory implements yy.a_2 and holds a yy.a_2 field, which its constructor and static create method take. Per its doc, each get() builds a new OrganizationGoalIdsSource from whatever the injected database source returns at that call. The name yy.a_2 tells a reader nothing, and many sibling factories use the same interface. Since they all expose get(), javax.inject.Provider is the natural type. Keeping a local alias or an adapter would only keep the unclear name alive, so the better choice is to switch every usage at once.

The field, the constructor parameter, create and the implements clause all switch to javax.inject.Provider. Because these factories pass each other into one another, the other factories, their imports and their @Override comments have to move in the same pass, or the types stop lining up. get() and its casts stay as they are. I probably still need to check whether the whole yy.a_2 type can go afterward. A test should check that create returns a Provider and that each get() call gives a new instance.